The date helpers no longer build cleanly against the way the date-format patterns are now reached. Some callers also read the current date-time as a property, `nowDateTime`, while others call `getNowDateTime()`. Only the getter form exists today, so the property-style reads fail. I want the pattern-based formatting functions and `pastDate` to keep producing the same output. I want the current zoned date-time readable both ways, so that mixed call sites across the app compile. This should match the sibling date, region and host helpers.

Right now `getDatePattern`, `getDatePatternLong`, `getDatePatternNormal`, `getDatePatternShort`, `getDatePatternShortTime` and `pastDate` each build a `DateTimeFormatter` from a pattern read directly off `KWDateFormat`. Those are `defaultPattern`, `longDateLongTimePattern`, `shortPattern` and `shortDateLongTimePattern`. `KWDateFormat` now probably exposes these patterns through an `INSTANCE` singleton rather than as members reached on the type itself, so every one of these references has to go through `KWDateFormat.INSTANCE`. `KWDate` needs the same switch for its cached `ConcurrentDateFormat`s. The pattern chosen per function stays exactly as it is: `getDatePattern` and `getDatePatternNormal` both keep `defaultPattern`, so the formatted strings should not move.

The second need is the current date-time. Only `getNowDateTime()` exists, which returns `ZonedDateTime.now(getZoneId())`. A plain `val nowDateTime` would compile its getter to a JVM method named `getNowDateTime` and clash with the existing function. Dropping or renaming the function would break the callers that use the getter form. So I keep the function and add the property with its getter pinned by `@JvmName("nowDateTime")`, delegating to `getNowDateTime()`. This mirrors what is being done for `nowDate` and `nowCalendar` in `KWDate` and for the region and host accessors. The property must compute a fresh value on every read and never cache it, since it represents "now". The time zone it uses stays the one `getZoneId()` returns.

A test should check three things. Each pattern function formats a fixed `ZonedDateTime` into the same string it did before. `pastDate` still uses the short pattern for its date output. `nowDateTime` and `getNowDateTime()` both return values in the same zone and advance between reads. It is also worth compiling a call site of each form, to pin down that the property and getter coexist without a JVM signature clash.